The circle red-packet dialog, and several screens around it, use placeholder names that say nothing about their meaning. The claim callback's parameters are str1 and str2, though they carry the gold and yuanbao amounts. Short one-letter locals like a, s, c and t appear elsewhere, and there are some wordy null checks and temporary variables. This makes the reward flow hard to read and review. The code should be readable without changing behaviour: names should say what the values are, and trivial logic should be written plainly.

In the dialog, takeSuccessListener is typed as a function of (str1: String, str2: String). From how it is used on claim success, the first value is the gold amount and the second is the yb amount, so I name them gold and yb. The companion show() takes the same lambda type, so its signature has to change too, or the two will read differently. Parameter names in a Kotlin function type don't affect callers, so existing call sites keep working.

When getGetRedId() is true, the code fills a mutable ecpm with an explicit null check and a !! before passing it to vm.takeRed. That is just it.getAdEcpm() ?: "", so I inline the elvis operator. The red id already uses the same form. For the "元" span, temp holds sp.length minus 1 and is used once; writing sp.length - 1 directly keeps the span on the last character only, as the comment describes.

The same cleanup goes to the neighbouring screens. Callback parameters like p0/p1, f/s and a become position, time, code, action, gold, type, errMsg, text and show. Locals c, s and t become claimable, alpha and type. I need to be careful with any mechanical rename of "a": it can hit the article in comments, and I should check those comments read correctly afterwards. There is nothing new to test. Existing behaviour around claiming (takeRed arguments, the "0.0" fallbacks) and the dialog actions should stay exactly the same, and a quick manual run of the claim and close paths should confirm that.